The shared data-binder helper base class now uses clearer method names. The invite-user adapter and its helper subclass still use the old names, so they no longer build against it. Update them so invite-user rows keep binding exactly as before.

Today the adapter asks binderHelper for a binder through lookupBinder, both in onBindViewHolder and in its own public getBinder. Then it calls bind(holder.itemView) on the Optional's contents. The helper subclass overrides getBinder, getItem2 and itemsEqual. Those names probably no longer match the reworked base class, which now seems to expose getBinder as the public entry point and leave findBinder, getItem and isSameItem for subclasses to override. So in the subclass I rename the overrides to findBinder, getItem and isSameItem. Their bodies stay as they are: only view type 0 gets an EmailTextDataBinder, lookups go to adapter.getItem, and equality uses equals. In the adapter I switch both call sites to binderHelper.getBinder.

Calling bind through the DataBinder<?> wildcard probably won't type-check against the base class's bind signature. I cast to the raw DataBinder at that one call, which is simpler than adding a capture helper. Items with no binder, such as the add button, must still come back absent and be skipped. A test should check that an email field gets bound, that a non-zero view type gets no binder, and that the adapter's public getBinder agrees with the helper.